The inner pager adapter class in HomeFragmentOld is misspelled "MyPagerAdagper", and so is the one in HomeFragment. The typo makes the code harder to read and search. The class should carry its correct spelling everywhere it is declared and used, with no change in behavior.

HomeFragmentOld declares an inner class, MyPagerAdagper, that extends FragmentPagerAdapter. Its constructor takes a FragmentManager and passes it to super. In onCreateView the fragment builds one with getChildFragmentManager() and sets it on home_viewpager. The only problem is the misspelled name. HomeFragment has the same misspelling in both its declaration and its setAdapter call, so I am fixing both files together to keep the naming consistent.

This is a pure rename to MyPagerAdapter. It touches the class declaration, the constructor name and the instantiation site in onCreateView. The class is package-private and nested, so references outside these fragments are unlikely, but I still want to search the project for any other use of the old spelling before I'm done. Compilation is the real check here. Beyond that, a test could confirm that home_viewpager still gets an adapter with the same pages.